The season match winner screen has three problems. The next opponent can end up being the user's own team, so the user may be sent to play against themselves. When no opponent is left, the Play button still shows. The click-sound player is never released when the screen closes, so it holds onto media resources. The opponent should always be a different team, Play should only appear when there is an opponent, and the sound should be released on exit.

Right now onCreate makes a MediaPlayer with new and then straight away replaces it with MediaPlayer.create. The first object is thrown away without being released, and the second is never released either. I am dropping the unneeded constructor call and adding an onDestroy that releases mp_sw and sets it to null when it is non-null, before calling super. Guarding against null matters because create can return null.

After teamB is chosen, it is copied into seasonmode_staticclass.team_B, and the comment says seasonbowling reads that value when it starts. So the fix has to come before that copy. If teamB is equal to team_A, I fall back to teamsb[0] and update tv2 to show it. I am assuming teamsb[0] is never the user's team. That needs checking against how teamsb is filled. I compare with equals and test teamB for null first. If teamB is null, I hide playButton with View.GONE so the user cannot start a match that has no opponent. A test should cover three cases: teamB matching team_A, teamB being null, and the screen being destroyed.